The view ids on the truck loan person-info screen are moving from snake_case names such as tv_submit and cv_live_address to camelCase (tvSubmit, cvLiveAddress, and so on), in line with the naming the new UI tests use to find views. TruckLoadUserActivity still binds its clicks under the old names, so it no longer builds against the renamed layout. The submit button and the live-address, marriage, soldier and education rows must keep responding exactly as they do today.

Today onViewClicked is wired through a ButterKnife @OnClick annotation that lists five R2.id constants: tv_submit, cv_live_address, cv_marriage, cv_soldier and cv_education. Inside, it switches on view.getId() against the same constants. Submit runs validateForm. Education, marriage and soldier each reload the shared dictDialog with the EducationType, MaritalStatus or YesOrNo dictionary and then set its item listener. The live-address row calls AddressActivity.startWithOnlyCity with request code 1007. Once the layout ids become camelCase, the old R2 fields no longer exist, so this class stops compiling.

The fix is purely a rename. Every id in the annotation and every case label moves to tvSubmit, cvLiveAddress, cvMarriage, cvSoldier and cvEducation, and the branch bodies stay untouched. The annotation list and the case labels have to change together. If one of them kept an old name, the build would fail. If the two lists ended up naming different ids, a tap could be bound to a view but match no case, and nothing would happen. I'll keep using R2 in the case labels, because that is what the switch already relies on. Any @BindView fields or other id references elsewhere in this activity probably need the same rename, and I still need to check for them.

A test should tap each of the five views in a running TruckLoadUserActivity and confirm its behaviour:
- Submit goes through validation.
- Each of the three dictionary rows opens the dialog with the right dictionary, and picking an item stores that entry.
- The address row starts the address picker.